The wake-lock handle API exposes its operations as `release2` and `acquire2`. The numeric suffixes are unclear and awkward for callers. The interface and its implementation should offer plain `release(restorePrevState)` and `acquire(timeoutMillis)` so the API reads naturally. Behaviour should not change.

Today `WakeLockHandle` declares `release2(boolean)` and `acquire2(long)`. `SmartWakeLock` implements both as synchronized methods. The `onTimeout` callback calls `release2(true)`, and `DefaultImpls` forwards its defaulted flag to `release2`. Nothing in the logic is wrong. The problem is only the names, and the suffix says nothing about what the methods do. I rename both methods on the interface and in `SmartWakeLock`. I update the internal callers too: `onTimeout` and the `DefaultImpls` helper. The method bodies, signatures and synchronization stay exactly as they are.

I won't keep deprecated `release2`/`acquire2` forwarders. Two names for one operation would leave the confusion in place. Because of that, every other implementer and caller across the project has to move to the new names in the same change, or the build breaks. Those call sites still need a look. There is no new behaviour to pin down. A test should check that `acquire` followed by `release(true)` leaves the lock not held, and that the timeout path still releases the lock.